The permission-request callback in HeartFragment has a parameter named `per_vacy` that is unclear and reads like a misspelling. It should have a clear name, so the pass-through to the permission utility is easy to follow and matches the other files being updated.

Right now the anonymous `PermissionRequester` in HeartFragment overrides `requestPermission(BFYBaseActivity, String agreement, String per_vacy, String[] permissions, PermissionResultCallback)`. It forwards `agreement`, the fixed request code 1011, `per_vacy` and `permissions` unchanged to `PermissionUtil.requestPermission`. The name `per_vacy` is unclear and says nothing about what the string holds, so I am renaming it to `desc`. That name fits the utility's argument slot, which probably carries the descriptive text shown with the request.

This is a rename only. The parameter's type and position stay the same, the request code stays 1011, and the values are still passed straight through. I will also update the inline comment so it names `desc`. Parameter names in Java do not affect override matching, so nothing else in this file has to change. Other files may use the same naming and are changing too, though they still need a look for consistency. A test only needs to confirm that the string arriving at `PermissionUtil.requestPermission` is the same one the SDK passed in.